The in-app storage helpers still get the application context through a static SDK accessor. The rest of the code now reaches the SDK through its singleton instance. Both image-cache helpers should get their context the same way so this code matches the current SDK access pattern and compiles.

Today `isFileExist` and `saveToInternalStorage` both call `SelriVioSDK.getApplicationContext()`. They use it for `filesDir`, to check for a cached image file and to write a bitmap into internal storage. Related code is moving to `SelriVioSDK.getInstance()`. For example, the helper service now reads `userId()`, `deviceId()` and `appContext` from the instance and calls `client.isSignInV2()` as a function. So the static accessor is probably no longer the supported way in, and this file would be left out of step. The fix is to read `appContext` off the singleton the same way `runCleanupTask` already does for its preference lookup.

Nothing else in these helpers changes. The slash stripping and the `${folder}_` naming stay as they are, so the names used when saving still match the names used when checking. I should grep for other callers of the static accessor. A test only needs to pin down that saving and then checking a name containing "/" still returns true.